The action-mode toolbar callback computes `message_models.toString()` in three places, in the delete, send and confirm-delete paths, and never uses the result. Similar dead statements and redundant conversions are spread through the other screens. These calls are wasted work and leave readers wondering whether the string matters. Remove them, and leave every behaviour of the selection actions unchanged.

In each of the three selection handlers, the code reads `getSelectedIds()` and builds an id array sized to the selection. It then walks the selection from the highest index down to zero and looks up each `WorkStatusGetSet` in `message_models`. Before each loop it calls `message_models.toString()`. One call discards the result outright, and the other two store it in a local `s` that is never read. The list's `toString` has no effect the loops depend on, so dropping these statements changes nothing except skipping the string build. If the list is large, that build probably costs something, since it formats every element.

I'm only deleting these calls. Logging the string or using it some other way would give it a purpose nothing asks for. The same cleanup runs through the other screens: unused locals, `toString()` on values that are already strings, a redundant cast, and `Environment.getExternalStorageDirectory()` called with the result ignored. No test is really needed here. A quick check that deleting and sending still handle the same selected items is enough.